The file-viewer screen's tests today check only that opening an attachment reports the view to the server with the logged-in user and a refreshed token. Nothing checks what the user actually sees or gets. An image attachment should appear in the photo view with the PDF view hidden. A PDF should render in the PDF view with the photo view hidden. The download button should write the exact file bytes into the app's folder under the public Downloads directory and confirm this with a message. Without this coverage, regressions in viewing or saving attachments go unnoticed.

The existing test in ViewFileDocumentActivityTest covers only the reporting side. After opening a file as "nva", it asserts the report carries the user id, that the function ends with the file's view path, and that the token is no longer "expired". The activity exposes photoViewFile, pdfViewFile and imageDownFile. What each of them does for a given file type has no test. I want two new tests that build on the existing helpers: loginAs, the open helper that takes an AttachFileInfo, waitFor and alertMessage.

The first test opens "SoDoToChuc.png" and waits until photoViewFile has a drawable, then asserts pdfViewFile is GONE. It then opens "QuyetDinh12.pdf" and waits until pdfViewFile's text starts with "PDF: 1 page(s)", then asserts photoViewFile is GONE. Robolectric can't render a real PDF, so I rely on that text marker, which the test setup probably produces. Putting both file types in one test pins down that type detection goes the right way in each direction.

For the download test, I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application; otherwise the click would probably stop at a permission request. After clicking imageDownFile, I wait for an alert starting with "Đã tải file tới thư mục". Then I read "Văn phòng điện tử/SoDoToChuc.png" under the public Downloads directory and compare its bytes to the stub server's "stubs/server/files/so-do.png". A byte-for-byte comparison catches truncation or encoding mistakes that a plain existence check would miss. It also fixes both the folder name and the original file name. I need to add imports for Environment, View, Manifest, File, Files, Arrays and shadowOf.